In the app color helper, the public methods that look up an app's colors take a parameter named only `str`: loadIconColor, getPrimaryColorSafe and getPrimaryColor. A caller reading a signature or an IDE hint cannot tell what string to pass, and the bodies are harder to follow where that value goes into several package manager calls. The parameter should be named for what it is, the package name of the app being inspected. Behavior must stay exactly as it is. Other files have similar placeholder parameter names that should get the same treatment.

All three methods take a String called `str`, and it is always treated as a package name. loadIconColor passes it to packageManager.getApplicationIcon. getPrimaryColorSafe passes it to getResourcesForApplication twice, and also as the package argument of getIdentifier("colorPrimary", "attr", ...). It also passes it to getLaunchIntentForPackage to find the launch activity whose theme is applied. getPrimaryColor makes the same calls through the context's PackageManager. The only problem is the name `str`. It says nothing about what a caller must supply, and in getIdentifier the same value shows up twice in one expression with no hint of its meaning.

I will rename the parameter to `packageName` in all three methods. That matches the terminology of the Android APIs it is passed to. I considered adding a sentence to each Javadoc instead. But the name appears at every use inside the bodies, and a comment would not help there, so renaming is the better fix. The name `packageName` does not collide with any local or field inside these methods. Each method declares only locals such as icon, colorAttr, defaultPrimary, attrArray, themedResources, theme, activityInfo, manager and a.

Java parameter names are not part of the method signature, so callers do not need to change. Every internal use must be updated, though. In getPrimaryColorSafe that means both getResourcesForApplication calls, the getIdentifier argument and getLaunchIntentForPackage. In getPrimaryColor it is the same set, through `manager`. loadIconColor keeps its `final` modifier. I will not touch control flow. That covers the try/catch around getApplicationIcon, the 0x000000 default in the safe variant, the index order of attrArray, and the call that applies the activity theme. In the same change I will rename similar placeholders elsewhere. sendActionBroadcast in BatterySettings gets `action`. showToast in MusicStateReceiver gets `text`, and its anonymous Runnable captures it, so it has to stay final. The color picker onClick in StartFragment gets `color` instead of `o`.

One edge case matters only for reading, not for behavior. getLaunchIntentForPackage can return null for a package with no launcher entry, and the code calls getComponent() on the result. I am leaving that path as it is, because this change is purely a rename.

No new test is really needed, since the compiled behavior is identical. If I add one, it should check that getPrimaryColorSafe and getPrimaryColor return the same values for a known installed package before and after the rename. A compile check across the project also confirms that no reference to `str` remains in these bodies.